The click handler for the group edit dialog and the background/text config dialog relies on a project-local unit wrapper and a reflection property type. Each case branch also reads a delegated-properties array that nothing ever uses. These dead reads and the local unit type add dependencies and clutter for no benefit, and they differ from how the rest of the codebase expresses "no result". The handler should use the standard Kotlin unit value and drop the unused property reads. Its click behaviour must stay exactly the same.

Right now case 1 of ClickHandler casts f$0 and f$1 to the binding and GroupEditDialog. It then assigns GroupEditDialog.$$delegatedProperties to a local kPropertyArr that nothing reads. If bookGroup is non-null, it renames the group, sets the cover and calls updateGroup, and sets unitValue to UnitValue.INSTANCE. Otherwise unitValue stays null so the following branch creates a new group. Case 2 likewise reads BgTextConfigDialog.$$delegatedProperties into a dead local. Those array reads exist only to touch a static field, and they are never used.

I want to switch the unitValue type and its INSTANCE to kotlin.Unit. I also want to delete the two dead KProperty locals, along with the imports for UnitValue and KProperty. I'm keeping the nullable "Unit or null" pattern rather than rewriting it as a boolean. The later null check is what chooses between updating and creating, and leaving its shape alone keeps the change mechanical and low-risk. The one thing to confirm is that nothing downstream depends on the object's identity as UnitValue. As far as I can tell it is only compared against null. The sibling handlers, ResultHandler, ImportEventObserver and ClickListener, carry similar dead property reads, and ResultHandler also a local unit type, so they should be cleaned the same way for consistency. Whether the static delegated-property fields can then be removed from the dialogs still needs a look, since property delegates probably still use them.

A test should pin down the group-edit confirm path. With an existing bookGroup it calls updateGroup with the new name and cover and does not add a group. With a null bookGroup it takes the add path. The empty-name early return and the case 2 config flow should behave unchanged.